Opening a deeplink from a card or adapter click is done through more than one DeeplinkNavigator entry point (navigate, handleDeeplink), so call sites are inconsistent. Every click that opens a deeplink should go through one clearly named entry point, with no change in behaviour.

HeadingCardHolder has two click paths, the CTA view and the emblem. Each opens the deeplink with DeeplinkNavigator.navigate(context, deeplink, null), and only when the deeplink is non-null. Tracking runs on the emblem path even when no deeplink exists. Other holders do the same thing, but StaggeredTextAdapter calls handleDeeplink instead, and GamesCardViewHolder and AppSharingBottomSheet use navigate with different argument shapes. Having several names for one action is the problem. I'm settling on a single name, openDeeplink, and calling it from every site, rather than leaving navigate in place and only moving the odd handleDeeplink caller over.

In this file I keep the null-guarded let blocks exactly as they are and keep the same arguments: the holder's context, the deeplink, and null. So a missing CTA or emblem deeplink still does nothing, and the emblem click is still tracked. DeeplinkNavigator itself still needs a look. openDeeplink has to accept the two-argument and named-argument forms that other call sites use, and I need to check whether navigate and handleDeeplink are kept or removed. A test should confirm that a click with a deeplink opens it once and that a click without one opens nothing.